When the shell serves a packaged site file whose name has no extension, the content type is guessed from the whole name. A file called "pdf" comes back typed as a PDF. Such files should be served as generic binary, with the type taken only from a real extension on the file name.

Today `serveAsset` in `ShellActivity` builds the MIME type from `path.substringAfterLast('.')`. With no dot in the path, that call returns the whole path, so a path of "pdf" is looked up as the extension "pdf". A dot in a directory name also leaks the rest of the path into the lookup. The fix is to keep only the last path segment with `substringAfterLast('/')`, then take `substringAfterLast('.', "")`. A name with no dot then yields an empty extension, `MimeTypeMap` returns null, and the existing `application/octet-stream` fallback applies. I prefer this to checking for a dot in the full path, because that would still be fooled by dotted directories.

For the test, `servesThePackagedSite` already builds an anonymous `WebResourceRequest` inline. I'll lift it into a small `request(url)` helper so I can issue a second request cheaply. The new assertion asks for `/pdf` on `ShellActivity.ASSET_HOST` and expects `application/octet-stream`. The existing check that the loaded page is `text/html` guards against breaking ordinary extensions.